Tapping stop immediately after starting a recording crashes the app. When no audio has been captured yet, stopping throws. Instead, the recording screen should treat that as producing no clip, keep preview and send locked, and return to a usable idle state.

The stop path cancels the countdown, calls _mediaRecorder.stop() (guarded by _isRecording so the recorder was started), clears the status text, deselects the record button, and sets _hasRecorded to true, which unlocks preview and send. MediaRecorder.stop() throws a RuntimeException when nothing was captured, as on a stop right after start. Nothing catches it, so the app crashes, and even a caught failure would still mark a useless file as recorded.

I'll wrap stop() in a try/catch for RuntimeException. _hasRecorded becomes true only when stop() returns, and it becomes false on failure. In the failure case I release the recorder and set it to null, the same as after a failed prepare(), so later code probably rebuilds it. That still needs checking. The UI reset and the LDR restart of the main stream stay after the block, so both paths run them. A test should show that an immediate stop doesn't crash, leaves send locked, and lets a new recording start.